The multiple-board download dialog reads and saves its "target_file" path through BSFinder.prefs without first making sure that handle points at the general preferences node. The stored path can come from, or be written to, the wrong node. The remembered target file should be stable no matter which node was active before the dialog opened.

Right now the DownloadMultiple constructor reads "target_file" straight from BSFinder.prefs to start selectedFile. After the user picks a file, the file-chooser handler writes the absolute path back to the same handle. BSFinder.prefs is shared state. Probably other code switches it to a board-specific node through BSFinder.setPrefsNode, so whatever node was selected last decides where this dialog reads and writes. Since one dialog covers a list of boards, the target path belongs in the general node, not a per-board one.

The simplest fix is to call BSFinder.setPrefsNode(null) just before each access. I am assuming null means the default node, which I still need to check in BSFinder. I reset it at both places instead of only in the constructor, because another dialog or thread could change the node while the file chooser is open. A test should open the dialog after a board-specific node is active, pick a file, and check that the value lands in the default node and is read back from there.